Every use case that extends the shared base currently gets, through field injection, the current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases. That includes CheckSessionSegmentUseCase, which has no use for any of them. Building a segmentation check therefore builds user, wishlist and cart machinery too, and ties unrelated features together.

The base hierarchy is being slimmed so that inherited dependencies are limited to error logging and app configuration. The segmentation use case's factory should construct and inject exactly that smaller set, along with the segmentation repository. Nothing else should be requested.

Right now CheckSessionSegmentUseCase_Factory holds six providers. One is the SegmentationRepository for the constructor. The other five are for inherited fields: ErrorLogUseCase, which goes through CrashlyticsUseCase_MembersInjector, and four base use cases, which go through UseCase_MembersInjector. provideInstance calls newCheckSessionSegmentUseCase with the repository and then pushes each field in. So every get() resolves user, credential, wishlist and cart use cases. Segment checking reads none of them.

The root cause is in the base classes. They declare those four fields, so every subclass's factory has to satisfy them. Once the hierarchy is reduced, the inherited fields become two: an AppConfigProvider set through BaseUseCase_MembersInjector and ErrorLogUseCase set through UseCase_MembersInjector. The CrashlyticsUseCase level no longer injects anything here, so this factory must follow the new members injectors. The LaunchAppUseCase, DoRecoverPasswordUseCase and GetTryOnDeviceSupportStatusUseCase factories get the same reshaping, and probably every other use case factory does as well.

I could keep the old six-argument constructor and create method and simply ignore the unused providers. That would keep call sites compiling. It would still force the component to build those dependencies, which defeats the purpose. It would also reference injector methods that probably no longer exist. So the constructor, provideInstance and create all drop to three parameters in one order: repository, AppConfigProvider, ErrorLogUseCase. That order matches the other reshaped factories. I am also renaming the constructor-only helper to newInstance, in line with the naming the other factories use.

Ordering inside provideInstance matters. The constructor still runs first because the injectors write into the object it returns, so the repository is still resolved before any field provider. After that I inject the base level first and then the UseCase level, following the order of the members injectors. If either provider throws, the half-built instance is dropped, just as before. Each get() still creates a new instance and calls each provider exactly once.

Several other places need attention. Whatever calls create or the constructor, most likely the generated component, has to pass the new three providers. Because the provider generics differ, a mismatched order should fail to compile rather than wire the wrong object silently. Anything calling newCheckSessionSegmentUseCase needs to switch to newInstance. A matching members injector for CheckSessionSegmentUseCase, if one exists, should inject the same two fields in the same order. I also want a search for other users of the removed base-level injector methods, since code outside the factories may still call them.

A test should give the factory three stub providers and call get(). It should check that the repository reaches the constructor, that the app config and error log fields are set on the returned instance, and that each provider is called once per get(). A second get() should return a different instance. A provider that throws should make get() throw without returning anything. The test should also confirm that the factory compiles and works with no user, credential, wishlist or cart use case in scope, because removing that dependency is the whole point.